The Java BaseActivity no longer fits the Kotlin BaseComposeActivity it extends, so the project does not build. BaseComposeActivity declares the screen-drawing hook as a composable abstract function. BaseActivity implements that hook in Java, taking an explicit Composer and a changed int, but Kotlin does not accept a Java method as an override of a composable function. The Java file also passes remembered composable lambdas to slots typed as plain function interfaces, and javac probably does not accept them. The app should compile again, and every activity should still draw its content, debug drawer and settings dialog as before.

BaseActivity is written in Java against Compose. DrawContent opens a replace group, reads the drawer settings, remembers a DebugDrawerState seeded from getExpandedRegions(), and provides it through LocalDrawerState. Inside that, it builds the debug drawer. showDrawer is true only when hasDebugDrawer() is true and the stored setting equals Boolean.TRUE, so a null setting also counts as off. Further down, SettingsDialogContent is called with no condition around it, and its content slot calls provideCustomSettings. None of that logic needs to change. The trouble is how this class links to its Kotlin parent and to the composable helpers it calls.

BaseComposeActivity declares the hook as a composable abstract function that takes only the scheme. The Compose compiler adds the Composer and changed parameters to that signature. kotlinc then checks overrides against the Kotlin-level signature and does not treat a Java method as overriding a composable. So a Java method named drawContent taking a ThemeState, a Composer and an int does not count as implementing it. I will change the abstract declaration to a plain, non-composable function named DrawContent that takes scheme, composer and changed. Java can then implement it directly, and I will rename the Java override to DrawContent to match. I will leave a short comment on the Kotlin declaration so nobody adds @Composable back.

The other way would be to keep the hook composable and move BaseActivity's body into Kotlin. That is a much larger rewrite of code that works. Another option is a Kotlin shim that forwards to a Java method, but that adds a layer whose only purpose is to hide the same mismatch. Stating the Composer parameter openly in the base class is the smallest change, and it keeps all current behaviour inside the Java class.

The caller in ContentScope has to change as well. It can no longer call the hook as a composable. Instead it passes currentComposer and 0 for changed. A changed value of 0 gives the callee no stability information, so DrawContent has to treat its inputs as possibly changed. That is correct, just less able to skip work. The begin and end calls DrawContent makes on the composer, and its trace events, stay balanced as they are now, so passing the composer through directly is fine.

At each call site where BaseActivity passes rememberComposableLambda results into slots typed as Function2 or Function3, I will add an explicit cast. These slots are DebugDrawer, DebugDrawerContent, the drawer body, CompositionLocalProvider and SettingsDialogContent. rememberComposableLambda probably returns the ComposableLambda type, and javac does not take that as the specific function interface the parameter declares. The cast only states which arity each slot expects: Function3 for the column, drawer-state and preference-screen scoped slots, and Function2 for the plain content slots. It does not change what gets invoked. In MainActivity, ProvideCustomSettings now calls SettingsScreen.Content with this, currentComposer and 0. I still need to check whether other Kotlin subclasses or callers refer to the old drawContent name.

A test should check that a BaseActivity subclass builds and renders its content through DrawContent when ContentScope drives it. It should also check that the debug drawer shows only when hasDebugDrawer() is true and the setting is exactly TRUE, not null or false. Finally, it should check that the settings dialog still shows the custom settings from provideCustomSettings.